The banner controller quietly does nothing when the host screen has no banner container, and ignores clicks when no ad layout exists. Every screen using it is meant to provide the container, so these silent skips hide layout mistakes. A missing container should fail immediately.

Right now `onActivityResume` returns early when `getContainer()` gives null, `onActivityPause` only hides the container if it exists, and `onActivityDestroy` only removes `adLayout` when both the container and the layout are non-null. `onClick` also checks that `adLayout` is non-null before asking `isOpen()`. Because of these guards, a screen that forgets the container shows no banner and raises no error. Since every screen using this controller is supposed to include the container, I'm dropping the guards so the controller relies on it directly. A missing container then causes an immediate NullPointerException instead of a silent no-op. I still need to check that each layout using `BannerController` really has the container.

In `onActivityDestroy` I keep the `adLayout != null` check, because destroy can run when resume never created the layout. `onClick` no longer checks for null, so a click before resume or after destroy would crash. That is acceptable only if the listener is attached to something that exists only while `adLayout` does, and I still need to confirm that. Tests should show that resume on a screen without the container fails right away, and that pause followed by destroy still hides the container and removes the ad layout.